Screens in the app are wired to an in-house navigator type, AppNavigator, and they navigate through a CommonUi.navigate helper. Meanwhile the category screen and the rest of the navigation are being moved onto the Compose Destinations library's DestinationsNavigator. The click lambdas that open the category screen still expect the old navigator, so they can no longer receive the navigator that screens are now handed. Every path into the category screen should work with the library's navigator, keeping the same destination and the same per-step actions, so the whole app moves over in one consistent step.

CategoryNavigationSetup is a zero-argument Lambda that holds a navigator and a $r8$classId. Its invoke switches on that id and, in every branch, navigates to AppScreen.CATEGORY_SCREEN through CommonUi.navigate. The third argument differs by branch: CategoryNavigateAction.STEP_0, STEP_1, STEP_3 or STEP_5, or NavigationLambda.INSTANCE in the default case. The last argument is always 2. Today both the $navigator field and the constructor take an AppNavigator, so the class is tied to the old navigator.

The callers are moving to DestinationsNavigator. CategoryScreen now takes one, NavScreens passes one around, and the content lambdas (ResourceContent, SizedContent, ColorContent, ErrorContent) store one. This class has to take the same type, or the code that builds it will not compile. I will change the field and constructor parameter to DestinationsNavigator and make each call go through DestinationsNavigator.navigate with the same screen, action and trailing 2. The other files already use that call form, so I am matching it. I am not keeping a wrapper around AppNavigator, because it would mean maintaining two navigator types. The CommonUi and AppNavigator imports become unused and can go.

I am leaving the branch logic alone. The comment says STEP_2 and STEP_4 are skipped because their bodies expect PopUpOptions, and that still holds. I will not try to fold them in here. The default branch still uses NavigationLambda.INSTANCE. The trailing 2 probably tells the navigate call which optional arguments were supplied. I keep it as it is, but I still need to check that DestinationsNavigator.navigate reads it the same way CommonUi.navigate did.

Anything else that builds CategoryNavigationSetup with an AppNavigator needs updating too. In CategoryScreenKt, the DestinationsNavigator import now appears twice; it compiles but is redundant and should be trimmed. A test should build CategoryNavigationSetup with each class id and a fake DestinationsNavigator. It should check that the category screen is the target, that the matching step action or NavigationLambda is passed, and that the trailing argument stays 2.